When the ad listing fragment parses the server's JSON array, a row with a missing key leaves the parallel "ForClick" lists out of step. Every list that was filled before the failing key keeps its entry, and the later lists do not get one. From that row onward, the same index points at different ads in different lists, so tapping an item can show another ad's title, contact or id. A row that fails before all of its list entries are written should leave no trace in any list and should not appear in the adapter. The sibling list fragment needs the same behaviour.

Today the loop creates an AdListing for each JSON object and reads the keys one at a time. It appends each value to its own ForClick list (title, url, category, contact, area, the two times, holidays, address, description, location, uploader, date end, flag, id) and sets fields on the AdListing. A JSONException is printed and nothing else happens. Then ListOfdataAdapter.add(ADList) runs anyway. This keeps the partial AdListing, but it also keeps a partial set of list entries, and the lists are indexed in parallel. One bad row shifts every later row in the lists that come after the failing key.

My plan is to note the title list's size before the try. In the catch, I check whether the id list, which I take to be the last parallel list appended to, still has that size. If it does, the row never finished its list entries. I cut every ForClick list back to that size and continue, which also skips the adapter add. If the id entry was already written, only keys read after it are missing. In that case the lists are still aligned, and the row is kept as it is now. I considered buffering each value in locals and appending only on success, but that would rework the whole parse block. A small helper that trims all fifteen lists keeps the fix local. ImageListFragment gets the same helper, checked against its uploader list. I still need to confirm the append order in both files so the marker really is the last list written.

Edge cases: if getJSONObject(i) itself throws, nothing was appended, the trim does nothing, and the row is now skipped instead of adding an empty AdListing. The trim assumes all lists have equal length when the row starts. A test should feed an array where one object lacks an early key and check that all lists have equal length and the adapter count excludes that row. A second object lacking only a key read after the id should still be kept.